Interstitial ads only ever show once per screen. Once someone taps a country on the Africa screen, and likewise on the Famous Places, Australia and USA screens, closing the ad opens the street view panorama, but no new ad is ever loaded after that. Later taps go straight to the panorama with no interstitial, so ad impressions stop after the first one in each session. The wanted behaviour is that closing an ad still opens the right panorama and also leaves a fresh interstitial loading, so the next tap can show one again.

Right now each country branch in AfricaActivity does one of two things. If the interstitial is loaded, it shows it. If not, it starts AfricaPlacesStreetView directly. In either case it then calls mInterstitialAd.setAdListener with a new AdListener whose onAdClosed sets panoramaFlag to that branch's number (1 through 8) and starts the street view activity. The comment above the first branch says plainly that this replaces the listener from InterstitialAdmob and that no new interstitial is requested. I read that to mean the original listener probably asked for a new ad on close. Once it is replaced, nothing reloads the ad, so isLoaded stays false and every later tap skips the ad.

The cause is that the replacement listeners drop the reload behaviour. The least disruptive fix is to call requestNewInterstitial() as the first statement of each onAdClosed, ahead of setting panoramaFlag and starting the activity. Doing it first means loading starts while the user is moving into the panorama, and it will probably be ready when they come back. Other options would be to restructure things into one shared listener set up once, or to have the listener read the tapped country from a field. Either would also tidy up the eight near-identical anonymous classes. But the comment in FamousPlaces notes that the flag is set again on purpose inside the callback. Changing the structure across every screen would be a bigger and riskier edit than restoring one missing call, so I keep the per-branch listeners.

Edge cases: because setAdListener runs after show(), the close event still arrives at the new listener. The comment says so, and I keep that part of it and only reword the description of what closing does. If requestNewInterstitial fails to load, the next tap falls into the not-loaded branch and goes straight to the panorama, which is the existing fallback. I should check that requestNewInterstitial exists and is reachable from these anonymous classes in AfricaActivity, since this screen probably inherits it or defines it the same way the others do. I should also check that calling loadAd from onAdClosed is fine on the main thread.

The same gap exists in FamousPlaces, Australia and UsaActivity, and probably in other continent screens too. Each of them needs the identical call at the top of every onAdClosed, and the explanatory comment in FamousPlaces needs the same wording change. I'll search the project for every setAdListener override so no screen is left without the reload.

A test should check that after an ad is shown and closed from any branch, a new ad load is requested, the street view activity starts, and panoramaFlag equals that branch's number. A second tap after the reload finishes should show an interstitial again rather than going straight to the panorama.